Two home-screen behaviours have no tests, so a regression in either would go unnoticed. First, when a customer picks a pickup point outside the service area, the vehicle card should disappear and no Continue button should be offered; otherwise they can book a trip we cannot serve. Second, the post-trip rating sheet should not offer a Submit button until a star is chosen. Once the customer picks a low rating, the button should appear but stay disabled until the rest of the required input is given.

The home vehicle fragment tests already cover closed-hours behaviour and a full rating submission. The existing helpers do most of the work: `signedInAt`, `homeWithVehicles`, `pickPickup` with `place(...)`, `tripOf` to seed a finished trip, and `waitFor` for async UI. Nothing yet checks the negative paths. These are an out-of-coverage pickup and a rating sheet before any star is chosen. Both paths are easy to break when the layout or listeners change.

For coverage I use a real location clearly outside the served area: the Old Mumbai-Pune Highway at Lonavala, 18.7546, 73.4062. After picking it, I wait until `availableLayout` is `GONE`. Only then do I assert that `continueButton1` is not shown. Checking `isShown` rather than the button's own visibility is deliberate. The button can sit inside a hidden parent, and what matters is whether the user can see it.

For the rating sheet, I seed a done trip ("ML1002", "Delivered") and open home. Then I wait for a shown dialog that contains `R.id.rating` through `ShadowDialog`. Before any star is set, submit must be neither shown nor enabled. After the rating is set to 2, it should be shown but still disabled. That is probably because a low rating needs a remark first. I still need to confirm this against the sheet's logic, along with whether the listener reacts to a rating set in code rather than by touch. If it filters on `fromUser`, the test would need a different trigger. I also need to add the `assertTrue` import.